Some comments in RecyclerViewHelper refer to methods by meaningless short names such as c.Q(view) and p.b(). The code they describe calls properly named methods, so the comments are hard to follow. They should name the real methods so readers can match each comment to its code.

Two comments in RecyclerViewHelper describe the code beneath them using names that match nothing nearby. The one above the attached-view check says the view is returned only when androidx.core.view.c.Q(view) is true. The code next to it calls ViewCompat.isAttachedToWindow(view). The comment in the StaggeredGridLayoutManager branch says "when p.b() is true", but the code checks p.isFullSpan(). The logic is correct. The comments are just worse than useless, because a reader has to guess which call they mean.

I'll put the real method names into those comments and keep everything else in them as it is, including the -1 span result and the note that the item's parent must be a RecyclerView or the cast throws. I won't touch any code, so there is nothing to test. The same stale naming shows up in the GlideRequestBuilder doc comment, where t0 and g0 stand for listener and addListener, so I'll fix that one in the same pass.